When part of an order line is exchanged, the prorated amounts built from its sub-order details come out wrong. The share should be based on the line's quantity before the exchange, so the source and destination price totals reflect the portion actually moved.

In both exchange paths, the area-pricing one and the one that builds sub-order details for the destination order, each sub-item with positive quantity and unit price gets a prorated amount. That amount is unit price times quantity times mQuantity, divided by orderDetail.getQuantity(). The divisor is the problem. By the time these loops run, orderDetail's quantity has probably already been reduced by the exchanged amount. That makes the ratio mQuantity over the remaining quantity, not over the original, and it inflates every entry added to tempCeateSaSourceTotalAmounts.

The dialog already keeps originQuantityBefore, which is probably the quantity captured before the mutation. I'll divide by that in both loops rather than reorder the mutation around the calculation. I still need to confirm that originQuantityBefore is set on both paths and can't be zero.

A test should exchange part of a line that has sub-details, for example 2 of 5, and check that each amount is unit price times quantity times 2/5. It should also cover exchanging the whole line.